The observer branch in SingleViewPage that handles Integer notifications compares against bare numbers such as -3, -4 and 2. Readers can't tell which login events these mean. The checks should be expressed in terms of the login manager's named result codes, and behaviour should stay identical.

Today, when the observed data is an Integer, the update handler ignores -3 and -4. For 2 it posts a refresh of SingleViewFragment onto the UI thread, provided mParentActivity is non-null. Every Integer then falls through to the purchase reset after that block. The comment only repeats the numbers, so anyone reading it has to go look up what they stand for in the notifier. That is fragile: if the codes are ever renumbered, this page silently misroutes events.

I'll switch the comparisons to LoginManager.HTTP_ERROR, LoginManager.PARSER_ERROR and LoginManager.LOGOUT_SUCCESS, and reword the comment to use those names. I still need to confirm those constants exist with the values -3, -4 and 2, since I'm assuming they match. The structure stays as it is: the null check on mParentActivity and the fall-through to the purchase reset both remain. A test should check three things: the error codes skip the refresh, logout success triggers it, and every Integer still resets purchase state.